A refunded crowdfunding ticket does not open properly on the crowd order screen once its line has since turned regular. The ticket lists already treat such a ticket as refunded, so the order screen should too, and still show its crowd price.

`CrowdOrderPresenter` builds a `CrowdLine` from the ticket data. It copies the id and ticket status, and from the shift it copies the crowd status, sold seats and arrival time. It never sets the refunded flag, which the ticket lists set for status "40". Code that depends on that flag therefore probably sees a refunded ticket as live. When the shift's status has moved on to a regular line, the screen likely follows the path for an active regular line instead of rendering the refunded crowd order.

I could make the activity check the ticket status for "40" directly. I'd rather set `setRefunded("1")` in the presenter, where the line is assembled, so the order screen and the lists share one meaning of "refunded". Only "40" triggers it, and every other status is left as it is.

The test should extend the existing refund flow. After the refund, set shift "5021" to status "21". Open `CrowdOrderActivity` with `CROWDFUND_ORDER_TICKET_ID`, wait for replies, and assert that `crowd_price` reads "¥5". Then put the shift back to "10" so the later unpaid-order steps are not disturbed.